The GL surface view has small inconsistencies. Its pause and resume log lines use the tag "BoonGoggles" rather than the "BoomGoggles" tag used elsewhere, so filtering logcat by tag misses them. The synchonizedObject accessor name is misspelled, and there is a needless cast. I want these tidied without changing behaviour.

The view's onPause and onResume log under "BoonGoggles", but the activity's library-copy message logs under "BoomGoggles". That is almost certainly a typo, and it hides the GL lifecycle lines from anyone filtering on the app's usual tag. The public accessor synchonizedObject, which just returns mRenderer.synchronizedObject(), is misspelled, and the renderer already uses the correct spelling. In the drop handler, the (int) cast on PFM_Project.instance().getCurrentPanel() is probably redundant. I still need to confirm that method returns int, because otherwise dropping the cast breaks the build.

I'm renaming the accessor outright instead of keeping a deprecated alias. It is internal to the app, so every caller has to switch to synchronizedObject in the same pass, and I still need to search for them. This is part of a wider cleanup: in the activity, makeCrackOnStanby becomes makeCrackOnStandby, and redundant casts and unused imports go. Nothing here should change runtime behaviour. Verification is that the project compiles and that pause and resume lines appear under the "BoomGoggles" filter.